The VIP activities screen code no longer matches the shared networking client. Its page-code lookup and its async callback overrides use names that the client no longer exposes in that form, so the view model fails to compile against it. The screen's activity-config request and both F03/F04 activity fetches need to work against the client's current page-code property and success callback, as the products screen already does.

Today `VipActivitiesViewModel` reads the fifth-page code through `ApiClient.getFifthPageCode()` before calling `getActivityConfig`. Its two `getAsync` requests, built from the F04 and F03 query URLs, pass anonymous `ApiClient.ApiCallback` objects that override `onResult` and call `super.onResult`. The client's surface is being reworked alongside this file. `ProductsViewModel` switches to reading `ApiClient.thirdPageCode` as a property, and the order checker's callback moves from `onResponse` to `onSuccess`. I'm assuming the fifth-page code becomes a property too and that the callback hook is now `onSuccess`. I still need to confirm both against the client's declarations.

The fix is to rename the calls here, not to keep the old names alive in the client through aliases. The other callers are being moved to the new names as well, so aliases would just leave two spellings. The bodies of both callbacks stay as they are: logging, parsing `activities`, and the try blocks. The handling of the config result also stays the same, where only a success changes the flag. One thing to check is whether `onSuccess` fires on exactly the cases `onResult` used to, for example with a null JSON. If it doesn't, the F03/F04 parsing could be skipped silently. A test should show that a successful F03 or F04 response still fills in the activities, and that the config request still uses the fifth-page code.